In the touch handlers of EventQuestScene and EventNitoriVsScene, the scene-level touch coordinates sit in locals named pTouchAreaLocalX and pTouchAreaLocalY. These names wrongly suggest area-local coordinates and a parameter prefix. The locals should get plain, accurate names so readers aren't misled. Behavior must not change.

In EventQuestScene's touch handler, after the PHASE.WAIT early return, the code reads pSceneTouchEvent.getX() and getY() into pTouchAreaLocalX and pTouchAreaLocalY. Their only use in this hunk is building a POS. The names look carried over from the touch-area callback pattern. There, the "p" prefix marks a parameter and "TouchAreaLocal" means coordinates relative to an entity. Here they are neither: they are final locals holding scene coordinates. EventNitoriVsScene.onSceneTouchEvent has the same pattern, so I am renaming both for consistency.

I'm choosing the short names x and y over something longer. They sit next to `pos` and are used only to build it. I could inline the getX()/getY() calls into the POS constructor, but that would change the structure more than a naming fix needs. I still need to check that nothing later in each method refers to the old names or already declares an x or y. A clash would either break compilation or shadow a field. The behavior is unchanged, so the existing touch behavior should hold as it is. No new test is needed beyond confirming the build.